The createUser mutation's compiled selections still draw the user id type and the GeneralUser fragment fields from older, separate modules. They should use the project's shared scalar types and its shared GeneralUser base selections, so this mutation asks for the same user shape as the rest of the client.

Today `generalUserSelections` in `CreateUserMutationSelections` types the `id` field as `ApiTypes.userIdType.notNull()`, with `ApiTypes` taken from `apitypes`. Its `GeneralUser` fragment, with possible types `PublicUser` and `SelfUser`, takes its fields from `UserFields.fields`. Those are a second source of truth next to the shared definitions under `app.graphql`, so the two can drift apart. I will point `id` at the shared `idType` and the fragment at `GeneralUserBaseSelections.selections`.

I will import `app.graphql.types.ScalarTypes` under the alias `ApiTypes` rather than rename every use in the file. The other `ApiTypes` references in the file must then exist on `ScalarTypes`, and I still need to check that. The mutation class that reads this object should refer to the entry point as `createUserSelections` instead of `root`, so I need to confirm that name exists here. The doc comment says vals initialize in declaration order, and the new references are to outside objects, so that order is unaffected. A test should pin down that `id` is a non-null `idType` and that the `GeneralUser` fragment keeps its two possible types and carries the shared base selections.